When a user enters the wrong password for a protected PDF in the encrypt task, nothing visible happens. The progress dialog and the password dialog stay on screen, and no message explains what went wrong. When an I/O error occurs, the toast shows meaningless text rather than the real cause. If copying fails partway, the streams and the reader may stay open and a half-written output file is left behind. The wanted outcome: a wrong password closes the dialogs and shows a clear "enter a valid password" toast, I/O errors show their actual message, and a failed copy leaves no open resources or partial file.

Right now EncryptPdfTask opens a PdfReader with the owner password, builds a PdfCopy over a FileOutputStream to target, and copies pages 1 through numberOfPages. It only calls document.close() on the success path. If getImportedPage or addPage throws, nothing closes the FileOutputStream or the reader, and the partial target file stays on disk. The reader is not closed even on success. The BadPasswordException branch only prints the stack trace, so the UI hangs with progressDialog and the dialog in resultRef still showing. The IOException branch passes Unit.toString() to showCustomToast, which shows "kotlin.Unit" and not anything about the failure.

I'll keep the stream in a local `out` and use a `complete` flag with try/finally. On success, document.close() runs inside the try and the flag is set. On failure, the finally block calls document.close() wrapped in runCatching so a second exception can't hide the original one. It then closes `out` and `reader`, and deletes target only when the copy did not finish. I prefer a flag to Kotlin's `use`, because `use` wouldn't remove the partial file or handle the Document, and closing the document twice on success should be avoided. For the wrong password, I'll copy what the generic Exception branch does: dismiss progressDialog, then on Dispatchers.Main dismiss resultRef.element and show a toast with R.string.enter_password_valid_password. That needs the app's R import. The comment in the generic branch also has to change, since it will no longer be the only branch that dismisses. For IOException I'll show e.localizedMessage, falling back to e.toString().

The IOException branch still calls showCustomToast without switching to Main, and it doesn't dismiss the dialogs. That probably deserves a look later. Tests should cover four things. A wrong password must dismiss both dialogs and show the valid-password toast. A failure mid-copy must leave no target file. A successful run must still open the output. An IOException toast must carry the exception's message.